The image-loading option names in the personal columnist list adapter no longer match what the image loader's ImageOptions exposes. Update the adapter to the loader's current option names so it compiles again and keeps the same appearance: same failure drawable, no circle crop, 4 corner radius.

PersonalColumnistAdapter builds two ImageOptions objects. The first sizes itself from cardContainer's measured width and height and uses secret_btn_input as both the loading placeholder and the failure image. The second stretches with FIT_XY, turns circle cropping off and sets cornerRadius to 4. Two of these assignments use names the options class now spells differently: failure and circleCrop. Other callers are moving to failHolder for the failure image and roundAsCircle for the circle flag, so this file should use the same names rather than some local alias.

Only names change here. The chained placeholder assignment stays, as do the measured sizes, scaleType, cornerRadius and the loadImageIntoView call. The existing note about measured sizes being zero before a layout pass is not part of this. The real check is that the project builds. After that, a quick look that a failed load still shows secret_btn_input and that columnist images stay rounded-rectangle, not circular, would confirm nothing shifted.